The view binding classes refer to their child view IDs through R.ViewIds, which is not where the project's resource IDs live, so the bindings do not compile and the layouts cannot be inflated. Item bindings such as ItemPostCommentBinding should resolve their child views against the real resource IDs again.

In ItemPostCommentBinding, the bind method looks up comment, name, profileImageCenter, profileImg and reportButton in a fixed order. Before each lookup it sets id to the matching ID and breaks out of missingId on the first null, so that view's resource name can be reported. Every one of these IDs is read from R.ViewIds. Android exposes view IDs on R.id, and R.ViewIds is probably not a generated class at all, so none of these references resolve. The fix is to point each lookup at R.id under the same field names and leave the order and the null checks alone.

The other item bindings use the same pattern, and ItemPostViewBindingImpl fills its sViewsWithIds table the same way, so I change all of them together. A project-wide search for any R.ViewIds still left also needs doing. A compile of the module is the first check. Beyond that, a test should inflate each item layout and bind it without error. It should also confirm that a layout missing one view, for example reportButton, reports that view's name.